The inn request filter uses generic fields (category, name, startTime, endTime) that do not match the inn request data, which now speaks of an inn guid, entry and exit dates and a special day. The filter should use the same domain terms, so that filtering and comparing filters line up with the request fields.

InnFilter holds a LookupItem category, a String name and two longs, startTime and endTime. Its equals compares name with TextUtils.equals, so two null names count as equal, compares both times by value, and compares category with Objects.equals. InnRequest is moving to encGuid, inn, entryDate, exitDate and a SpecialDay. SpecialDayModel.exchange now returns a SpecialDay, not a LookupItem. So the filter's category can no longer hold what the model produces. I am renaming the fields to specialDay (typed SpecialDay), innEncGuid, entryDate and exitDate, and I am keeping the same equality rules.

SpecialDay.equals compares only encGuid, counts two null guids as equal, and ignores title. Objects.equals handles a null specialDay on both sides. SpecialDay does not override hashCode, and the snippet shows no hashCode in InnFilter either, so that pairing probably needs a look. Every reader and writer of the old field names has to be updated, probably the filter dialog and the list code. A test should check that filters with equal guids and dates are equal, that filters whose special days differ only in title are still equal, and that differing dates make them unequal.